The web view screen for the Google search flow can crash, or misbehave, when its search callbacks fire. If the device has no connection at launch, the search use case and busy indicator are never set up, so any later use of them hits null. Separately, the success callbacks hide the progress dialog and finish the activity from whatever background thread delivered the result, rather than the UI thread. The callbacks should always find their collaborators initialized, and all UI work should happen on the main thread.

Right now onCreate only creates useCase, registers this as its listener, and builds busyIndicator inside the branch where the network is available. In the no-connection path only a dialog is shown, so those fields stay null. Anything that later touches useCase or busyIndicator, for example a retry or a callback after the dialog is dismissed, probably dereferences null. These objects do not depend on connectivity, so I'll create them right after super.onCreate, before the availability check. webView stays null in the offline path as before, and onKeyDown already guards that.

The second problem is threading. onFinishSuccessfulLoadHtml calls busyIndicator.hide(pd) directly, outside its runOnUiThread block, so dismissing the dialog happens on the caller's thread. onFinishSuccessfulPostMetaData is explicitly documented as running on the thread that called postMetaData, and it both hides the dialog and calls finishActivityWithResult there. Dismissing dialogs and finishing an activity from a worker thread is not reliable on Android. I'll move the hide call inside the existing Runnable in the HTML callback, and wrap both calls in the metadata callback in a runOnUiThread Runnable. I prefer this to a Handler because the file already uses runOnUiThread. The other callbacks, such as the failure paths, still need a look for the same pattern.

A test should cover two things. First, starting the activity without a network leaves useCase and busyIndicator non-null. Second, firing both success callbacks from a background thread dismisses the indicator and finishes the activity on the main looper without throwing.